The mall dealer edit screen, like several marketing and knowledge-profile screens, depends on a scattered set of helper imports for dp conversion, toasts and status-bar height. Its back navigation and its keyboard-hiding lifecycle hook use names whose meaning is unclear, so nobody can tell what they do. These screens should all use the project's shared helpers and the standard Navigation and Fragment APIs, with no change in behaviour: the header is padded below the status bar, the keyboard is hidden when the screen goes away, and back still asks for confirmation before discarding unsaved edits.

In `MallDealerEditFragment`, `initEdgeToEdge` reads the status-bar height synchronously through `EdgeUtils.statusBarHeight(requireActivity())`. It puts that value into the title layout's top padding and keeps the left, right and bottom padding. Back navigation calls `findNavController().F()` in three places: when nothing is being saved, from the confirm dialog's "discard and exit" click, and on the fall-through path for other users. The keyboard is hidden in an override named `N1()`. These names are unclear, but each call site only makes sense as popping the back stack or as a pause-time hook. Meanwhile `dp` and `showToast` come from packages (`dimens`, `toast`), and the sibling fragments are also moving off `toast`.

I am replacing these with the shared pieces the other fragments use: `com.solnelor.aldania.common.ext.dp`, `app.uri.showToast`, and the suspending `awaitStatusBarHeight()` extension on the activity. The suspending form fits because `initEdgeToEdge` is already `suspend`, and an awaited value avoids reading an inset before it has been dispatched. I am using it here rather than keeping a per-file synchronous utility so that every screen behaves the same way. `F()` becomes `popBackStack()` and `N1()` becomes `onPause()`, calling `super.onPause()` first. The keyboard is then still dismissed via `binding.root.windowToken` whenever the fragment pauses.

The back logic keeps its structure. It still checks `membership.level in 0..<3`, then `accountType == 1 || authStatus == 1`, then `viewModel.saving`, so only the navigation call changes. The marketing content, poster-more, character and QR-code fragments need the same import and API swaps. A test should check that the header's top padding equals the status-bar height while its other paddings are unchanged. It should also check that back pops exactly once on each branch, that the confirm dialog appears only while saving, and that pausing hides the keyboard.